When someone submits a set of shooting targets and one of them is incomplete, the refusal does not say which target is at fault. With several targets in the list, the user has to hunt for the bad one. The refusal should name the target exactly as its row title names it, such as "拍摄目标" followed by its number.

Right now ObjDetailAdapter builds each row's title inside bind. It appends to "拍摄目标" either an entry from NUMBERS, when position is below NUMBERS.length, or the digits of position + 1. That mapping lives only in that one expression. The code that checks targets before submitting, probably in the target-setting screen, needs the same label for a failing target. If I copy the table or the fallback rule there, the two could drift apart, and the message would then name a target differently from the list. So I am pulling the mapping out into a public static method on the adapter, taking the zero-based position. Both bind and the validation code will call it. It is static so the caller does not need an adapter instance.

Positions below the table length use the Chinese numeral. From the table length on, the label falls back to position + 1 in digits, and that boundary must stay the same. The validation side still needs a look to make sure it passes the zero-based index. A test should add an empty sixth target after five complete ones and check that the refusal names it with the same label the list shows for that row.